Several local variables in the shop-home widget views have meaningless or misleading names, such as `event1` in the list view's event handler. The maintainer wants them renamed so the code reads clearly. Behaviour must not change.

In `onEventMainThread(ListViewEvent)`, when the event succeeds and `lv` is non-null, the handler builds a `StopRefreshEvent`. It tags the event with the widget loader, sets its load flag from `event.isLoaded()`, and posts it through the event controller. The local is named `event1`, which sits awkwardly next to the `event` parameter and says nothing about its role. I'm renaming it to `stopEvent`. It is used only within those four statements, so nothing else in this method depends on the name. The construction, tagging and posting order stay the same.

The same cleanup applies in sibling views. `TitleView`'s loop variable `widget1` shadows the sense of the field `widget`, so it becomes `element`. In `LayoutView`, `iRecommendForHTJYView` becomes `recommendView`. The layout listener there stores a measured height in a field called `width`, so it switches to the listener's existing `height` field and `width` goes away. Behaviour should not move, so a test only needs to confirm the stop-refresh event still carries the loader tag and the loaded flag.